The inherited string field that holds a representation item's name is called derivedFrom. The name suggests a derivation link rather than the item's name, which misleads anyone reading or extending these entity classes. Rename it so the name matches what it holds, keeping read and write behaviour unchanged.

In CLight_source, setAll reads light_colour from entityValues[1] at position 0. It reads the name string from entityValues[2] into derivedFrom, and getAll writes both back at the same indexes. On a null value it unsets lightColour and sets derivedFrom to null. The field is inherited, probably from a common representation item base. Once that field is renamed, every subclass that touches it directly has to follow: the camera models, implicit planar curves and points, point_on_surface and others. So this file changes only its references, not its logic.

I am keeping the slot indexes exactly as they are. Only the identifier and the comments that mention it change, so the comments stay accurate. I could add an accessor instead of a rename, but that would leave the misleading field in place. A test should do a setAll then getAll round trip on a light source. It should check that the name string comes back from entityValues[2], and that a null value clears it.